The click listeners that route through SingleClickAspect, such as TempImageClickListener, build their join points and method signatures from helper packages (reflect, weaving) whose role is unclear. They should use the standard AspectJ runtime types the aspect itself works with. Then they compile against the real AspectJ library, the cast to ProceedingJoinPoint holds, and fast repeat clicks are still filtered.

Today TempImageClickListener builds a static join point once, in initJoinPoint. It does this through a JoinPointFactory constructed with the file name "BaseImportantWidgetActivity.java" and the listener class. It describes a "method-execution" of onClick with modifier "1", declaring type BaseImportantWidgetActivity$i, one android.view.View parameter named v, no exceptions, a void return, and line 714. On each click, onClick makes a JoinPoint from that static part with this, this and v, then casts it to ProceedingJoinPoint for SingleClickAspect. The cast and the MethodSignature lookups only make sense if these objects are AspectJ's own runtime implementations. Importing MethodSignature and the factory from other packages leaves that unclear. I could wrap or adapt the helper, but the AspectJ runtime already offers org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and the static makeJP. Those take the same arguments in the same order, so a direct swap is the smallest change.

I keep every string, the 714 line number and the cached clickAnnotation unchanged. Only the imports, the factory type and the method names change. The same swap is needed in LocalPhotoClickListener, StudyBgmActivity$a, PlayClickListener, CloseClickListener, BaseImportantWidgetActivity and probably other listeners. The JoinPoint and ProceedingJoinPoint imports still need a look. A test should check three things: the cast to ProceedingJoinPoint succeeds, the signature reports onClick on BaseImportantWidgetActivity$i at line 714, and a quick double click runs the body only once.